This player/tab screen no longer builds: it still reads the debug switch and logs the page open through names that the application class and the stats helper probably no longer provide. It should compile again and keep the same debug-mode and logging behaviour.

Today the screen checks `CSOUND.getInstance().isDebugEnabled` in two places. In `populatePages` it decides whether to show only the `BKSOUND` fragment. In the disc-image visibility check it decides whether to hide `discImage`. `initViews` calls `BGSOUND.logPageOpen()`. The application class now exposes its debug field as `debugEnabled`, and `BESOUND` already reaches it through `getInstance2()`. So I switch both checks to `CSOUND.getInstance2().debugEnabled` and keep the conditions otherwise identical. I don't add a separate accessor or alias, because the other caller already settled on this form.

The logging call probably has to become `BGSOUND.logStatsSnapshot()`. I still need to confirm that this method exists and that it carries no argument the old call lacked. I'll also look for any other screens still using `isDebugEnabled`, `getInstance()` or `logPageOpen`. A test should confirm that with `debugEnabled` true only the `BKSOUND` page is added and `discImage` is hidden.